The OAuth registry code no longer lines up with the helpers it calls. The JWT claim lookup now returns the claim as a plain string, empty when the claim is absent, instead of an Optional. The HTTP status-code handler is now a generic type. As a result, the token-expiry cache and the audience-based token verification no longer compile as written, and the bridge registration and repo-id requests use the handler as a raw type with an unneeded cast. The class needs to build cleanly again, with no change in how tokens are handled.

The expiry cache's load method asks OAuthUtil.claimFromToken for Claims.EXPIRATION and branches on isPresent, so a missing exp claim leads to the fallback path. The audience check in the token verification starts a chain from the claim lookup with map(registeredClients::get) and then builds the Jwts parser for the client it finds. Both call sites depend on the old Optional return. The helper now returns a String, and from these call sites I infer that an absent claim comes back as "" and not as null. I'll still look at OAuthUtil to confirm that. If it could return null, Optional.of would throw, and I'd need to check whether the loader's catch covers that.

I plan to keep the Optional pipelines and wrap the call, so the existing flow stays as it is. For the expiry claim I'll use Optional.of(...).filter(c -> !c.isEmpty()), so an empty string still counts as "no exp" and never reaches the numeric parse. Letting "" through would turn a missing claim into a parse failure in the catch, and that could behave differently. For the audience I'll use a plain Optional.of. An empty aud then looks up registeredClients with "", which probably finds nothing, so the chain ends empty and the method still returns null as before. Adding the same filter there would state the intent more clearly, but I'm keeping the lookup as it is.

For GenericHttp.StatusCodeHandler I'll switch both uses to the diamond, so the type comes from the lambda. The bridge registration handler returns "", and the repo-id handler returns repoIdResponse.repoid(). With a typed handler, gson.fromJson(reader, RepoIdResponse.class) already gives a RepoIdResponse, so the cast goes. Other callers of claimFromToken and StatusCodeHandler elsewhere need the same update. A test should pin down three things: a token without exp still takes the no-expiry path, a token with a numeric exp yields that instant, and a token whose aud matches no registered client still resolves to null.